Code across the project that has to produce or return Kotlin's Unit value reaches it through `l14.a`, a field on a class whose name says nothing. In `MediaTask` this happens in the coroutine bodies, in the backup-writing path and in the telemetry `offer` call. In other files it even shows up as a local variable typed `l14`. A reader can't tell that this is just Unit, and the indirection also hides what the code returns. I'd like every such place to use Kotlin's own Unit singleton directly, with no change in behaviour.

In `MediaTask.g`, each coroutine body either stores `l14.a` in the local `unit` or returns it directly. That covers the ends of cases 3, 4 and 6 through 8 and the completion of the backup-stream path, where `output` is set after `stream.close()`. The same value is also sent as the payload of `telemetry.getEventChannel().offer(...)` once a visit is recorded. The local `unit` is already declared as `kotlin.Unit`, and some other files have `Unit unit = l14.a;`, so `l14.a` probably is, or yields, the Unit singleton. That needs a check on `l14` itself before I rely on it. In at least two places, `WrappedFunction` and `ValueProvider`, the local is typed as `l14`. That suggests `l14` either aliases or wraps Unit. If it were a separate class, swapping in `Unit.INSTANCE` could change equality or identity for anything that compares against it.

The fix is to refer to `kotlin.Unit.INSTANCE` directly. In this file that means adding `import kotlin.Unit` and replacing every use of `l14.a`. I'm keeping the fully qualified `kotlin.Unit` type on the local declaration as it is, because that needs no other edits. Keeping `l14.a` and only documenting it would leave every reader to chase the same indirection. A new project-local constant would just be another alias. The standard singleton is what Kotlin callers and `x11`/`t11` implementers expect to get back.

This has to be applied across the whole project, not only this file. `MainActivity` drops its `unnamed.l14` import. Comments that mention `l14.a` also need updating, such as the one in `ScopedPointerInputHandler` about what a completed call returns. Locals typed `l14` become `Unit`. Some files are in the `unnamed` package and may use `l14` without an import, so a plain search for `l14` is the reliable way to find them. After that I need to decide whether `l14` has any remaining users and can be deleted. That still needs a look.

Edge cases come down to identity. Channel consumers of the telemetry event, or callers that check `result == unit`, must see the same object as before. A test should pin that down: run a `MediaTask` body such as case 8 and assert that it returns `Unit.INSTANCE` by reference. A second test should run the telemetry path and check that the channel receives exactly `Unit.INSTANCE`. The backup path should still return null when `Errors.fail` returns, and Unit once the stream closes successfully.